The SessionManager method that logout and the language switch both call is named as if it only refreshes the session. What it really does is drop the session, clear state, and restart navigation. Callers and readers get misled by the name. It should be renamed so that both the public entry point and its private completion step say plainly that they log out and restart.

Today `refreshSession` shows a progress dialog and calls `WebService.getMain()` with errors swallowed through `ignoreError`. On termination it runs `completeRefresh`, which always calls `getInstance().logout()` and starts an activity with the task cleared. It picks the main screen or another screen based on `toMain`. It also clears the web service cache. Nothing here refreshes anything in a way a caller would expect: the session is always dropped, even when going to main. So the name hides the one effect that matters. I'll rename the public overloads to `logoutAndRestart` and the private helper to `completeLogout`. I'll keep the signatures, the `noop` default and the doc comment's meaning, and just update the name inside that comment.

This is a pure rename, so behaviour must not change. The callers have to follow. `ToolBarActivity.onLogoutConfirmed` passes `false`, and `LanguageFragment` passes `true` with `restartApp` as the complete action. I should probably search for other references, such as reflection or tests, that use the old name. A test should pin down that calling `logoutAndRestart` still logs out on both success and error paths. It should also check that the complete action runs only on completion.